The habit button's tap handling is hard to follow. A single tap goes through several small helper classes that live in unrelated packages (post, challenge, timeline, journey) and have names that say nothing about habits. One of them is only reachable through an unchecked cast. The same is true of the padding animation on the done button.

I want the button's behaviour to be readable where it happens: the pending state, the analytics event, the check/uncheck call with its error recovery, the retry, and the padding animation. Behaviour should not change. The point is that the next person can change this button without tracing through unrelated packages.

Today a tap on the habit button is throttled with throttleFirst at 500 ms and moved onto the presenter's subscribe scheduler. It then goes through DispatchingConsumer(this, presenter) and onto the observe scheduler. Next it is flat-mapped through ChallengeCallbacks(presenter), cast to Function<Boolean, k_2<Any>>. Errors go through ErrorConsumer.sleepError, the stream retries forever, and failures are logged by ErrorLogConsumer.buttonStateErrorLog. The expanding animation uses AnimationUpdateListener(this). None of these helpers belongs to the habits feature. Each is a grab-bag object identified by a constructor argument or a static field, so reading the view tells you nothing about what a tap does.

As far as I read them, the dispatching step marks the button as pending and sends a click event. I'll write that inline: setCheckedPending(checked), then trackEvent with EventCategory.YOURPLAN, EventAction.CLICK and the label "${EventLabel.ACTIONPLAN_CHECK_EVENT}:${presenter.itemId}". The error step becomes a 200 ms Thread.sleep before retry(). The error log becomes a Logger.logError call with "Failed to change button state", and I need to confirm Logger is imported in this file. The animation listener becomes a lambda. It reads animatedValue as a Float and sets it as the left padding, keeping the current top, right and bottom padding.

The toggle step is the one part with real branching, so I won't inline it. It picks checkedCall or unCheckedCall, returns empty if that call is null, and runs the call on the view model's schedulers. On success it emits the checked value and calls setChecked(checked). On error it calls showError and then setChecked(!checked). That belongs in a small, properly typed Function class in the habits package, next to HabitViewModel and the existing button listeners. Because its type is right, the unchecked cast goes away. In the view, the flatMap merges that result with a 500 ms timer on the observe scheduler (hidden), so each tap yields the toggle result and a tick after 500 ms.

Edge cases:
- A null call produces no emissions and no state change.
- A failed call still re-emits its error after restoring the button. That reaches the outer doOnError and retry(), so the subscription survives a failure. The sleep blocks whatever thread the observe scheduler uses, which is worth keeping in mind.
- Throttling is unchanged.

The other places that used these helpers (the reference-data loader, the Samsung Health sync worker) are moving off them in the same sweep. After that, I need to search for any remaining users before deleting DispatchingConsumer, ChallengeCallbacks, ErrorConsumer, ErrorLogConsumer and AnimationUpdateListener. I also need to drop their imports here.

Tests should cover the toggle function directly:
- checked true uses checkedCall and, on completion, emits true and sets the view checked.
- checked false uses unCheckedCall.
- An error shows the error and sets the opposite state.
- A missing call completes empty.

For the view, a test should fix the analytics category, action and label format, and check that a failing toggle does not end the tap stream.